In the home schedules card, a pay badge from an earlier bind can show on the wrong match while its own image loads, or when it has none. When the data warning tip appears, a pending schedule refresh can still fire behind it. Recycled items should start with a blank badge, and the warning state should stop refreshes.

When items are bound, the code gets the badge AsyncImageView from views.get(9) and makes it visible. It never clears the drawable the view held from its last bind. Recycled views therefore keep the old image until a new one loads, and keep it for good if no new image is set. My fix is to call setImageDrawable(null) right after setVisibility, so each bind starts blank. I choose this over hiding the view, because the badge stays visible, matching the flow that follows. The other holder class, which extends HomeBaseHolder, has the same bind step, so it needs the same line.

In the warning branch, data_warning_tip is shown and the items are hidden, but refreshHandler keeps any queued messages. I'll call removeCallbacksAndMessages(null) there, in both holders. The other branch probably queues refreshes again, but that still needs a look. A test should show that rebinding with no badge leaves the view empty, and that no refresh runs after the warning shows.